Some adapters still cast values to types they already have, such as list elements in the charge query detail adapter and items from getItem in the inspect equipment bug adapter. These casts add noise and lint warnings. They should go, and behaviour must stay the same.

In bindData, the adapter casts list.get(position) to ChargeQueryDetailHouseE. The cast is redundant if the list is declared with that element type, and the variable's type points that way, though I still need to check the field's declaration. When IS_LIMIT_CHARGE_ITEM_IN_TYPE is set, the code also casts checkBox.getLayoutParams() to ViewGroup.LayoutParams. getLayoutParams already returns that type, so setting width = 0 directly does the same thing. InspectEquipBugAdapter extends ArrayAdapter<CheckItemInspectE>, so getItem already returns CheckItemInspectE and that cast can go as well.

I only drop casts the compiler already guarantees. I don't reshape the surrounding logic. If the list field were a raw or wider type, removing the cast would break compilation, so I confirm its generic type first. Nothing at runtime should change. A clean compile is the real check. A quick look that the house row binds and that the checkbox still collapses under the limit flag would confirm it.